In the profile update screen, the variable holding the shop id loaded from the local user database is named `shopsIds`. That is a one-letter difference from the `shopsId` value read from the server response, so the two are easy to mix up. The names should make plain which value is the stored fallback, with behaviour unchanged.

In the update method of PersonDetailActivity, I read the shop id once from UserDbService for user 1L and keep it in a final local called `shopsIds`. Inside the response callback there is a second local, `shopsId`. It takes the server's `data.shopsId` when that field is present and falls back to the stored value when the field is null. The names differ only by a trailing "s", and the plural wrongly suggests a collection, so the fallback line reads like it assigns a variable to itself.

I'm renaming the outer variable to `storedShopsId`, which says where the value comes from, and changing its single use in the null branch to match. It has to stay final because the anonymous callback captures it. This is the same kind of naming cleanup being done in LoginActivity (`success` to `state`, `str` to `path`). Nothing else changes: the lookup, the null check and the JSON handling stay as they are. A test would only need to confirm that a response with a null shopsId still ends up with the locally stored id.